The search-as-you-type view models all repeat the same error handling. Each lookup is converted to a Maybe, reports the failure to its LiveData or state, and then completes empty, so the typing stream survives a failed request. ProfessionsViewModel has three copies of this, and other search screens have more. Some screens do it through Observable.empty instead. This is the kind of boilerplate that gets copied wrong, and then one bad request quietly kills the search. I want one shared, consistent way to report and swallow a lookup error in these streams.

Today, in ProfessionsViewModel, the typical-position, profession and specialty searches each debounce by 500 ms and run distinctUntilChanged. Inside switchMapMaybe they call the getter, convert the result with toMaybe, post ContentEvent.Error through doOnError, and end with onErrorComplete. Without that last step the error would reach the outer stream and end it, and later keystrokes would get no results. The pattern is right, but it lives inline everywhere.

I plan to add one extension to the core Single helpers, next to doOnProgress. It takes an error callback and returns a Maybe<T> made from toMaybe, doOnError and onErrorComplete. Then each call site collapses to a single call that passes the error callback. The result stays a Maybe so switchMapMaybe still fits.

A Single-to-Observable variant is the other option, since the resume screens use switchMap with onErrorResumeNext(Observable.empty()). I prefer the Maybe form: a lookup emits at most one value, and those screens can move to switchMapMaybe without changing behaviour. That lets me drop their Observable imports and the explicit Pair type argument. The same swap applies to HardSkillsViewModel and RegionViewModel. In RegionViewModel, subscribeOn(Schedulers.io()) stays before the new call.

Ordering matters. The callback must fire before the error is swallowed, and the callback must not throw. A test should check that an error in one inner search calls the callback once, emits nothing, and leaves the outer stream alive, so the next query still produces a result.